WYSccVideoLayout crashes during measurement when the local video is not in front and there are no remote video views. A layout pass with an empty remote list should not throw. The two-argument constructor also leaves the stored context unset, which may break later context-dependent work.

In the measure path for the case where the local view is not in front, the code measures the first remote view only if mListRemoteVideo has entries. It then calls bringChildToFront(mListRemoteVideo.get(0)) outside that guard. With an empty list, get(0) throws an index exception, and the layout pass dies. The fix is to move the bringChildToFront call inside the existing size() > 0 block, so that measuring and front-ordering of the first remote view happen together or not at all. Adding a separate null or empty check around only that call would duplicate the condition, so sharing one guard is better. The debug log that follows only prints strings and flags, so it can stay where it is.

Separately, the (Context, AttributeSet) constructor calls init(context) without assigning mContext. Other constructors probably do set it. I'll assign mContext before init so that any use of mContext inside or after init gets a real context. Tests should cover a measure pass with the local view not in front and zero remote views, which must not throw. With one remote view, that view must still end up as the front child. A layout inflated from XML should have mContext set.